In the task editor, pressing back can throw away edits without the usual prompt. Two cases do this: editing the title and then using "add to calendar", and clearing the due date of a reminding task. Back should treat both as unsaved edits so the user can keep them.

Right now addToCalendar copies the on-screen title and notes into task so the calendar event matches them. After that copy, the close check probably compares the screen with the task and finds no difference, so onBackPressed finishes quietly and the typed title is lost. The due-date clearing path sets setDueDateEnabled(false), setReminderEnabled(false) and setReminderAdvanceType(0) directly on task, and it likely isn't counted as a change either. The editor already has touchModified for marking edits. I'll call it in addToCalendar only when the title or notes differ from the task, and only before the copy. Afterwards the difference can no longer be seen. I'll also call it in the clear handler.

For tests I'll extend the existing back-press test in NewTaskActivityTest. First: edit a task, type a new title into task_title, click action_add_to_calendar, press back, and assert the editor is not finishing. Second: open a reminding task ("Stretch" at(1, 7, 0)), click due_layout, press back, and assert it is not finishing either.